A test peer in the stub server only hears messages sent to its own user topic. It cannot sit in an open room as a viewer and hear what the server sends to that room. We need that so a test can check that a site-wide horn sent from one room reaches a listener in another open room.

Today Peer.signUp creates an MqttClient, connects it and subscribes to Broker.userTopic(uid). Every payload received is parsed into the heard queue, which heard() reads. The client lives only in a local variable, so after signUp returns nothing else on the peer can subscribe. To let a peer join a room, I keep the connected client in a field and add enterRoom(roomId). It calls room/in the way a real viewer would, so the server counts the peer as present. Then it subscribes to RoomApi.topic(roomId) and feeds messages into the same heard queue. Using one queue means heard("room_speaker") sees room traffic without any new waiting logic.

I do room/in before subscribing because that is the real order. It is probably harmless if a room message arrives just before the subscription. Since enterRoom needs the field to be set, I assign it right after connect. The new BaseRoomActivityTest case checks the result end to end. A neighbour enters another open room, and it must hear the horn's content, with user.in_room equal to the sender's room id.